When a list row is tapped and a new activity opens, the old screen should fade out as it leaves. The tapped row should stay visible through the fade, so the user keeps sight of what they picked. Today no such exit fade exists.

AnimationUtil currently has a fragment helper. It reads the duration from config_shortAnimTime and sets a Fade exit transition on the previous fragment and a Fade enter transition on the new one. There is nothing for the case where a list row starts a whole new activity. Callers such as adapters often hold only a Context, not an Activity. The ConversationsAdapter, for example, takes a nullable Context. So I need an entry point that takes a Context and the tapped view.

I'll add applyActivityTransition(context, view). It casts the context to Activity and returns without doing anything if the cast fails, for instance with an application context. Otherwise it sets the window's exitTransition to a framework android.transition.Fade that excludes the tapped view. It has to be the framework Fade, not the androidx Fade imported for fragments, because Window.setExitTransition takes a framework Transition. I mark it @JvmStatic so Java callers can use it. Window transitions probably only run if the activity has content transitions enabled and starts the next activity with scene-transition options; the call sites still need a look for that. A test should check that a non-Activity context is a no-op, and that an Activity ends up with a Fade exit transition excluding the given view.